The relist-with-edits test only covers the happy path. It taps "Start my listing", waits for the RelistWithEdits request, and checks what was sent. Nothing checks what happens when the server refuses the relist. In that case the member should see the refusal message, the form should stay open so they can try again, and a second attempt that succeeds should relist the listing as loaded and close the form. A regression in the refusal handling would go unnoticed today.

Right now the test reaches the fee summary, taps "Start my listing", waits for one POST to /v1/Selling/RelistWithEdits.json, and reads the last such request's body. It never sees a failure. I want the first submit to be refused, so I'll temporarily swap the canned answer file under the server folder for the refused fixture at /sell/refused/Selling.json. I keep the original text so I can write it back afterwards. This reuses the existing file-backed fake server instead of adding a new hook into it.

After the first tap the test should wait for a window whose texts include "Your listing could not be started: the category is closed." It should then assert the activity is not finishing, tap the "Button ok" in the last window, and restore the answer. I find the OK button by its text and wait for a nonzero width before tapping, since it may not be laid out yet. The submit button ignores taps that come within 600 ms of each other, so a quick retap would be dropped silently. I'll idle the main looper for one second first, and a comment will note that the member reads the refusal before tapping again.

The final wait needs exactly two relist requests and a finishing activity. That rules out a duplicate submit, and it confirms the success path still closes the form. The body I check must be the last of those requests, so the existing assertions on ListingId, Title and Category now apply to the successful retry.